Many condition, calculator and allocatable classes still cast the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. If `getAdapter` already returns the requested type, that cast is redundant noise and may draw compiler or IDE warnings. These casts should be removed without changing behaviour.

In `TAUDMasterIntUsedTagCondition`, the code gets the parent's option source with `childAllocatable.getParent().getAdapter(IAllocatableOptionSource.class)` and casts it to `IAllocatableOptionSource`. That only makes sense if `getAdapter` returns an untyped result. Since I am dropping the cast, I am relying on `getAdapter` being generic in the class argument. I should confirm that signature before touching anything, because if it still returns `Object`, none of these sites will compile without the cast. Removing the cast adds no null check, so a parent that does not adapt still fails at `getOption` as it does today.

The same pattern appears in the slave tag conditions, the PWM diag conditions, `DutyvalueCalculator`, `TAUBIntTagValueCalculator`, the wiring-break conditions and both `AbstractSlave` variants. Fixing one file alone would leave the codebase inconsistent, so I remove the cast at every site. No test should need new assertions. The main check is a clean compile with the redundant-cast warnings gone, and existing condition tests should behave the same.